The broker account closure screen has a content composable that takes a ready ClosingBrokerAccountState and an action callback. Nothing renders it straight from the ClosingBrokerAccountViewModel, so the hosting fragment has no simple way to show the flow. The screen should draw from the view model's live state and send user actions back to it.

Today the composable here is stateless. It takes a ClosingBrokerAccountState and a callback. The fragment that owns ClosingBrokerAccountViewModel would have to observe the state and wire up the callback itself. I want an overload that takes the view model, so the fragment can just import and call it. It reads viewModel.state() through observeAsState and passes viewModel::perform as the callback. The confirmation screen gets the same treatment, and its fragment imports that overload too. Keeping the stateless version keeps the UI previewable and testable without a view model.

observeAsState yields null until the LiveData has a value. In that case I render nothing rather than invent a default state, and the doc comment says so. I need the livedata-compose import. A test should check that nothing is drawn while the state is null, that content appears once the state is set, and that user actions reach perform.